Our presenter's local callback classes (the close-screen and resume-video actions passed to the view) still extend the project's own `BaseLambda` helper. Other code already uses Kotlin's standard `kotlin.jvm.internal.Lambda`. We want every function object across the codebase built on the one standard Kotlin lambda base. That way there is a single convention, and the custom base can eventually go away.

In `VideoPlayerPresenter2`, the error path builds a local `CloseScreenAction`, and the branch that runs when `it` is false builds `ResumeVideoAction` and another `CloseScreenAction`. Each is a local class extending `rosetta.BaseLambda`, implementing `ValueSupplier2`, and calling `super(0)` in its constructor. Some classes elsewhere, such as `NoOpAction` and `ErrorActionCallback`, already extend `kotlin.jvm.internal.Lambda`, so we have two parallel bases for the same job. I am moving this file, along with the rest of the codebase, onto `Lambda`. Keeping `BaseLambda` and routing it through `Lambda` would leave the duplicate in place.

For this file I swap the import to `kotlin.jvm.internal.Lambda` and change the three `extends` clauses. `Lambda`'s constructor takes the arity, so `super(0)` stays correct for these zero-argument suppliers. The `getValue` bodies returning `Unit.INSTANCE` are untouched. I leave these raw and non-generic, as they were. Other call sites get the same treatment, with one-argument mappers keeping `super(1)`. Whether any caller depends on something only `BaseLambda` provided still needs a look. A test should confirm that the close and resume actions still trigger the same view behaviour.